In the address picker, the method that refreshes the province, city and district tabs passes bare 0, 1 and 2 to `setTab`. Readers have to guess which tab each number means. The calls should name the level they refer to, and the picker should behave exactly as it does now.

The refresh method resolves `provinceName`, `cityName` and `districtName` from the current indices. It then calls `setTab` three times with hard-coded indices. The province tab is always enabled. The city tab is enabled when `provinceIndex >= 0` and `cities` is null or non-empty. The district tab follows the same rule using `cityIndex` and `districts`. Right after, a loop colours `tabs[i]` by comparing `i == level`. So the tab index and the level value are already treated as the same thing, but only the loop shows it.

I'll replace the literals with `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`, so the tab calls use the same vocabulary as `level`. I need to check that these constants are defined in the class and equal 0, 1 and 2. If they are not, the tab index and the colouring loop fall out of step. The enable conditions and names stay untouched. A test should confirm that each tab still shows its name, is enabled under the same conditions, and that the highlighted tab matches `level`.